If the user leaves the login or registration screen while the request is still in flight, the successful reply is lost. The app probably crashes, and the user ends up not signed in. The account token should still be saved and the user signed in even when the screen is gone by the time the server answers.

Today the success handler in LoginFragment calls getActivity() to get the "account" preferences and to show the toast. It then calls listener.onLoginSuccess with no check. RegisterFragment does the same with mListener. When the activity is destroyed before the callback runs, the fragment is detached. getActivity() is then null, and the listener is probably cleared on detach, so the save fails and the token never reaches MyApplication.accessToken. I will use the `activity` reference the callbacks can already reach, which probably comes from BaseFragment and is held past detach; that still needs a look. That keeps the preferences write and the accessToken assignment working. I will only skip the listener notification when there is no listener, rather than dropping the whole success path. The SMS-code toasts need the same change.

The login test types the phone and password, taps login, and then pauses, stops and destroys the activity. After settling the pending work, it asserts that MyApplication.accessToken matches the backend user's token. A matching registration test pins down the same behaviour in RegisterFragment.